The shared Parcelable creator returns untyped values. Every class that exposes it as its CREATOR has to cast the results, and the generic type of arrays it builds is lost at call sites. The ad restore branch also refers to property names on NumeroAds (connectionMode, adId, adUrl) that the ad model no longer uses, so it no longer matches that class. The creator should be typed to the class it restores, keeping the same per-index behaviour and read order, and the ad branch should fill the model's current fields.

Right now ParcelCreator implements Parcelable.Creator<Any?>. createFromParcel switches on the type index and builds the matching object. newArray returns an arrayOfNulls of the concrete class, cast to Array<Any?>. Callers probably declare CREATOR as this untyped creator and cast wherever they read from it. Separately, branch 7 sets connectionMode, adId and adUrl on NumeroAds. The ad model now calls these mode, link and image, so that branch has to be updated to the new names. I keep the same order: one forced Online mode, two strings, then an int for adType. The first string now goes to link and the second to image. I should check that NumeroAds writes them in that order.

I'll make the class generic in T and have it implement Parcelable.Creator<T>. The big when block moves into a plain createAny function that returns Any?, and createFromParcel becomes a one-line unchecked cast to T. This way the 30 branches stay as they are instead of each gaining its own cast. Splitting the class into one creator per type would be cleaner, but it touches far more code for no change in behaviour. newArray keeps building arrays of the concrete runtime class, which avoids ArrayStoreException, and is cast to Array<T?>. The cast is unchecked, so a mismatch between T and the index only shows up later at use.

Each model's CREATOR declaration then has to pass its own type argument, for example ParcelCreator<NumeroAds>(7). That work is in the other files. A test should round-trip a NumeroAds through a Parcel and check that link, image and adType survive and that mode is Online. It should also check that newArray for a few indices, including the else branch, returns arrays of the right component type.